CreateLocationApi crashes with a NullPointerException when a create-location call fails without a message and no listener has been registered. A failed response or a non-OK status should be handled quietly in that case. Callers that set a listener should keep getting the same failure callback.

Right now the response handling in CreateLocationApi calls _createLocationListener.onFailedToGetResponse(null) in two places. The first is when a result arrives but takes the null-message path. The second is the final else, which treats any status other than "OK" like a missing result. Neither path checks the listener first, and the existing comment even says these failures "expect a listener to have been set". If a caller fires the API without setting one, a bad response becomes a NullPointerException instead of a no-op.

The smallest fix is to guard both calls with a null check on _createLocationListener and update the comment to match. Callers that do set a listener see exactly the same callback. I'm not adding a default no-op listener, because that would change how the field is set up and could hide other paths. The invalid-credentials branch earlier in the method also calls into the listener. I still need to check whether it is guarded too.

A test should cover both a non-OK status and the null-message path, once with no listener set (no exception) and once with a listener set (onFailedToGetResponse(null) is called once).